The player's season handling is typed against the generic `media.Season`, but what callers now pass when starting playback is an actor media selection. PlayerViewModel should accept and store that selection directly, so playback launched from actor/season picks compiles and keeps its context.

Today PlayerViewModel holds `var season: Season?` and `playMedia` takes `season: Season?`, both typed with the `media.Season` import. The value that reaches the player is probably an `ActorMediaSelection` from `app.data.model`. The mismatch means callers either cannot pass their selection or have to convert it to a `Season`, which probably drops information. I'll retype the stored property and the `playMedia` parameter to `ActorMediaSelection?` and swap the import. A parallel field or a conversion step would keep two notions of "season" alive in one class, so I'd rather not do that.

Nullability stays the same, so the paths where no season is given keep working. The risk is in every place that reads `season` inside the view model, such as progress sync, resume points, episode lists or history writes. I still need to check that each of these only uses members `ActorMediaSelection` has. The callers of `playMedia` need the same check. A test should pin down that playMedia with a selection stores it on `season`, and that a null selection still plays.